The presenter constructors take a parameter named `BaseView`, capitalised like a type and against Java naming conventions. The home-page loader also holds its parsed channels in a variable named `caps`, which says nothing about its contents. Both names should read clearly so the presenters are easier to follow.

In `HomePagePresenterImp` the constructor takes `HomePageView BaseView` and assigns it to `mBaseView`. `HomePresenterImp` does the same with `HomeView BaseView`. An upper-case parameter name reads like a class name, so I am renaming it to `baseView` in both constructors. In the response handler, the channels that Gson deserialises with `listType` land in a local called `caps`. That name is unclear and does not describe a list of `ChannelEntity`, so I am calling it `list`, which matches how it is then used in `mDataSet.addAll`.

These are local and parameter renames only. Public signatures, the `more` and `mDataSet.clear()` logic, and the calls to `mBaseView.onSuccess` stay as they are, and callers see no difference. Other presenters probably share the same `BaseView` pattern and are worth a quick look. No new test is needed; a successful build and the existing behaviour are enough to confirm it.